The "view list" item in the shopping list options menu has its visibility changed from a background thread instead of the thread building the menu. Menu items are UI objects, so this is unreliable. The item should still appear only when the month count is above 3.

In onCreateOptionsMenu, runBlocking awaits a GlobalScope.async block. That block does all the work: it fetches viewModel.getShoppingListMonthCount(), logs it, and calls setVisible on action_view_list. GlobalScope.async runs on a background dispatcher, so the menu item is changed off the thread that inflated the menu. The existing comment says the call blocks until the work is done, but it never says which thread touches the menu.

The fix is to keep only the count inside the async block and return it. The logging, the listCount > 3 check and setVisible then run in the runBlocking body, on the calling thread, before the method returns. I keep the async wrapper instead of calling the query directly so the count, which is probably a database query, still runs off the calling thread. runBlocking still blocks that thread while it waits. That is unchanged here and worth a separate look. A test should check that the item is hidden at a count of 3, shown at 4, and set on the calling thread.